The delete confirmation dialog decides which message to show from bare integers (0 through 5) passed under "DeleteWhat". Every caller in the fragments and search screen repeats those magic numbers, so it is easy to pass the wrong one and get the wrong confirmation text. Callers and the dialog should share one set of clearly named values.

Right now DeleteDialog reads the "DeleteWhat" int and picks its message with a chain of comparisons. 0 shows deleteSong, 1 deleteAlbum, 2 deleteArtist, 3 deleteGenre, 4 deletePlaylist and 5 removeSong. The callers in SearchActivity and the Songs, Albums, Artists, Genres and Playlists fragments hard-code the same numbers. The meaning lives only in each reader's memory, so a typo at any call site silently shows the wrong confirmation.

I'll put named int constants in the existing Constants class in the extras package: DELETE_SONG, DELETE_ALBUM, DELETE_ARTIST, DELETE_GENRE, DELETE_PLAYLIST and REMOVE_SONG. Both the dialog's branches and every putInt call will use them. An enum would be stricter, but Bundle arguments carry ints easily and the other callers already pass ints, so named ints keep the change small. The values have to stay 0 through 5 in the same order so behaviour doesn't change. The constants must actually be declared in Constants. Files that don't already import it, like DeleteDialog and AlbumsFragment, need the import. I still need to check where REMOVE_SONG (5) is passed from and update that caller too. A test should pin down that each constant maps to its matching string resource in the dialog.